The "leaving while registering still logs in" test (and its login counterpart) builds a second LoginActivity on top of the one the setup method already opened. That leaves the first activity alive and unused. Each test should use one activity that the test itself can drive through pause, stop and destroy.

Today openRegisterPage calls setup().get() on a freshly built LoginActivity and keeps only the activity. The ActivityController is thrown away. leavingWhileRegisteringStillLogsIn needs the controller so it can pause, stop and destroy the activity. So it builds a whole new activity, walks its fragments again to find the RegisterFragment, and reassigns page. That duplicates the fragment lookup. It also leaves the setup-created activity running in the background, and it silently makes page point somewhere other than where every other test points.

I'll hold the controller in a field, assign it in the @Before method, and derive activity from controller.get(). The test then just uses the shared page and controller. The alternative of destroying the extra activity in that test still double-builds, so I'm not doing that. LoginFragmentTest has the same pattern. There the rebuilt activity also skipped the logout intent that setup passes. The test should still show that login status becomes true after the controller tears the activity down mid-request.